The click handlers in this file call helpers with names that say nothing, such as z5_2.i and b0.a_2.c(...).l(...), and read a fragment constant named B0. Nobody can tell from reading them what the handlers check or do. Other handlers in the package have the same problem, and they disagree on whether the fragment constant is B0 or TAG. The handlers should read as plain null checks followed by ordinary Navigation calls, and should use one consistent constant name. Behaviour must not change.

Each handler in MainMenuClickListener does the same few things. showNotificationAccess reads MainActivity.DEFAULT_INT into an unused local, calls z5_2.i(mainActivity, "this$0"), and opens the notification-access dialog through OfflineSignalHelper. openGifsFromAudios and openVideosFromImages read the fragment's B0 into an unused local and run the same z5_2.i check. They then call b0.a_2.c(fragment).l(actionId, null, null). From the "this$0" argument, z5_2.i is probably a not-null parameter check. b0.a_2.c is probably a lookup of the fragment's NavController, and l is probably its navigate call. The names are unclear, so readers have to guess.

I will call Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigate(actionId, null, null) directly. That keeps the argument shape, with no args and no nav options, and makes the intent obvious. I could instead wrap the old helpers in well-named local methods. That would still leave the handlers depending on opaque code, and the sibling listeners (SettingsNavClickListener, DialogNavClickListener and the single-purpose ones) would still disagree. So I will apply the same replacement across all of them.

The fragment constant becomes COMPANION_ID everywhere, replacing both B0 and TAG. AudioFragment, ImageFragment, VideoFragment, VoiceNoteFragment and DocumentFragment still need a look to confirm they expose that name. The comment saying the action id must start from the current destination still applies, because navigate keeps that requirement. A test should confirm that each handler navigates with exactly its action id and that a null target still fails at the check.